Rotating the Coral comments screen changes what the list shows. Replies that were visible before the rotation are not laid out the same way afterwards, and loading more comments does not continue from the page that is shown. After a configuration change the screen should show exactly the same rows, without fetching again.

Today the activity keeps `comments` as `page.comments()` cast to `MutableList<Any>` and hands it back through `onRetainCustomNonConfigurationInstance`. When it loads a page, the adapter gets `CommentsFlattener.flatten(...)` of that list. On restore, though, `setupRecycler` passes the unflattened list straight to `mAdapter.setComments`, so the rows differ from what was on screen before the rotation. The restore path also never sets `commentsPage`, so load-more probably has no page to continue from.

I'll retain the whole `CommentsPage` instead of the raw list. On restore I'll flatten its comments the same way the normal load path does and assign it to `commentsPage`. Re-flattening the raw list on restore alone would fix the display but still lose the page state that load-more needs.

The test should build the activity against local services with the first comment endpoint. It should capture the first six rows through the existing `shown` helper and assert that `controller.recreate()` yields the same rows.